The comment adapter, the face group view and the comment list's parameter object now expose their click actions and options as Kotlin properties rather than Java-style setter methods. The video comment fragment still configures them through the old setter calls, which no longer match how these types are meant to be used and probably stop it from compiling. The fragment should configure them the new way while behaving exactly as before: every click still stops autoplay, and the face group and comment list get the same settings.

Today the fragment sets up its comment adapter in several steps. It gives it a comment click action that posts CancelAutoPlayEvent and then does extra work when an activity is attached. It gives it user, like and long-click actions built on one shared Action0. It then sets up the face group with the "detail_page" log position and a comment click action that overwrites mVid with the id it gets back. Finally it builds a CommentListView.Param with the video card, the jump-to-comment flag, disabled load-more on a partial page, and the home tab model. All of this except the video card goes through setX calls. The adapter, the holders and the Param are probably now Kotlin classes with public vars, so those setters are the wrong interface and may be gone entirely.

The fix is to assign the properties directly and keep every value the same. A compatibility shim that keeps the setters would only delay the move, and sibling call sites such as NewBlogDetailPicDescFragment, CommentsAdapter.convert and CommentHolder are moving to property assignment at the same time. A few details must not change. The nullable safe-call assignment on commentAdapter stays a no-op when the adapter is null, just as the safe-call setter was. The `!!` on mFaceGroup still throws if the view is not bound. The like action stays a separate Action0 that wraps the shared action. The object expressions can stay as they are, wrapped in parentheses.

I still need to check that the face group type really exposes logPosition and commentClickAction as settable properties. A test should confirm that user, like, long and comment clicks each post CancelAutoPlayEvent. It should also confirm that the face group callback updates mVid, and that the Param reaching initView carries jumpToComment, true and mHomeTabModel.